When the business item group lookup fails with an exception during save validation in BizDataSaveValueValidator, the error is only logged. The lookup is then treated as an empty result, so every entity with a known item gets a misleading 4203 report. The real failure should stop validation and surface its own message.

Right now the call to HPDIServiceUtils.getBizItemGroupById runs inside a try/catch that logs through logger.error and then carries on. itemGroupList stays null, the null-or-empty check returns the empty result map, and the comment says this makes every entity with a known item report 4203. So a service or lookup failure looks like a validation verdict on the user's data, and the real cause is left only in the log. I'll keep the log line and then throw a KDBizException that wraps the original exception, using an ErrorCode built from the exception's message, so the cause and its text reach the caller. I need to import ErrorCode and KDBizException. I'll rewrite the comment so it says the failure is rethrown, and that only a missing or empty group still leads to 4203.

A truly null or empty result without any exception still returns early, and that behaviour is intended. One edge case: exception.getMessage() can be null. The ErrorCode then carries no message, so whether callers show something useful needs a look. The empty code string given to ErrorCode probably deserves a check against project conventions too. A test should make the group lookup throw and assert that a KDBizException comes out, wrapping the original cause, with no 4203 results. A second test should have the lookup return empty and assert that 4203 is still reported.